Visibility calls across the view code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The wanted outcome is that every call reads as the named visibility state, and behaviour stays exactly as it is.

In the view animation helpers, revealOnLayout hides the view with setVisibility(4) before posting its runnable. revealCircular sets 0 once the view is attached, then starts the circular reveal. setVisibleIf picks between 0 and 8. The adapters do the same. Some even carry comments that explain "INVISIBLE (4)" or "8 is GONE", and those comments only exist because the literals are opaque. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so the behaviour does not change. I could add local constants or a helper, but the framework constants already exist and every Android reader knows them.

The main risk is mapping a value to the wrong name. INVISIBLE keeps the layout space and GONE collapses it, so a mix-up would quietly shift rows, for example in the mobile versus email rows. Files that do not yet import android.view.View need the import, as ConstructionTimelineAdapter does. Other files probably still carry literals and need a look. A test for setVisibleIf should pin true to VISIBLE and false to GONE.